The "more" screen still calls the old names for the shared orientation helper and for the saved-accounts lookup. The shared dialog base class and account manager are being renamed, so this screen must follow them to keep building. Its orientation and local-accounts row should behave exactly as before.

This activity picks a landscape or portrait layout, records the matching Configuration constant, and passes it to applyOrientation. It then hides localAccountsBtn when AccountManager.INSTANCE.getLocalAccounts() is empty and shows it otherwise. The shared APIs are being renamed: the other dialog activities already call setScreenOrientation, and AccountManager is also getting new names elsewhere, such as bindAccountInfo in place of showSelected. So the old calls here will probably stop compiling. I'll switch to setScreenOrientation and getAccounts and leave the logic as it is.

I don't want a compatibility alias on the base class. Keeping two names would spread the mismatch. I still need to check that getAccounts returns the same set of saved local accounts and not something broader, because the row's visibility depends on that size check. A test should confirm that the row is GONE with no saved accounts, VISIBLE with at least one, and that both layout orientations still apply.